Several places in the codebase use cryptic or misspelled local names: `timeb`, `dailyMeaa`, `hasby`, `irsc`, `auc`, and a builder method spelled `mleaForMeasurementLog`. They make the Realm migration, object creation and measurement-saving code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the migration, the version 65 step gets the TimeIntervalStatistics schema into a local called `timeb` and adds a nullable `manualMeasuredItems` Integer field. A later step binds DailyMeasureStatistics to `dailyMeaa` and marks `id` and `dayLogId` as required. These names carry no meaning, so I'll name each local after its schema, `timeIntervalStatistics` and `dailyMeasureStatistics`, which matches nearby locals such as `dayLogNote`. The `dailySt` local in the version 65 step could get the same treatment, but I'm leaving it out of this pass. Each renamed variable lives in one block, so nothing outside that block refers to it. The schema names and field names passed as strings must stay exactly as they are, because they define the migration.

The same cleanup applies elsewhere. `hasby` becomes `created` in the RealmService retry loops. `irsc` becomes `scheduledCall`, and `auc` becomes `actionUseCase`. The builder method `mleaForMeasurementLog` becomes `mlesForMeasurementLog`, so both of its callers, in MainActivity and HomeFragment, have to be updated, and I should search for any other callers. No new test is needed beyond a successful compile and the existing migration tests still passing, since behaviour does not change.